The loading indicator inside OctopusButtonSecondary is drawn squashed into a tiny 6dp square, so its dots are clipped or hidden while the button is loading. Only its height should be limited, so the loader can take its natural width and show properly.

In OctopusButtonSecondary, when the button is loading it shows a ButtonLoader with medium horizontal padding and a size(6.dp) modifier, colored by whether the button is selected. size constrains both width and height to 6dp. A loader made of several dots or a horizontal animation can't lay out in a 6dp-wide box, so it gets squeezed or clipped. The intent was probably only to cap its vertical extent so it fits the button's line height.

I'm replacing size(6.dp) with height(6.dp) and swapping the layout import from size to height, since size is no longer used here. Width then comes from ButtonLoader's own measurement inside the padded area. I'm not adding a width bound, because the loader's intrinsic width is what it should be. Other buttons using ButtonLoader probably have the same modifier and still need a look. A screenshot test of the loading state should show the full loader, centered and 6dp tall.